The per-spot settings object uses misleading field names. The value every storage lookup keys on is called `location`, although it is really the app's API key. The other field is called `type`, although it holds the config name. Readers of the storage and request code keep misreading what is stored and sent. The fields should carry names that say what they hold, with behaviour left unchanged.

In `SpotStorage`, every compute path reads `repository.settings.location` and passes it as the `app` argument. That covers the item update keyed by `PromoAction.keyFor(scope, id)`, the lookup by id, the campaign record path, and the inner helper that reaches it through `storage.repository.settings`. From there the value goes to `ItemTable.queryItem` and `RecordTable.queryRecord`. The field holds the API key that `SessionManager` checks with "You forgot to set api key!" and that the request code sends as `api_key`, so `location` is simply the wrong name. The same goes for `type`, which the "secret key" check guards and which fills the config-name slot of the config URL.

I'm renaming the fields on `SpotConfig` to `appKey` and `configName` rather than adding getters or aliases over the old names. Direct field access is the established pattern there, since the builder exposes its config and callers set fields directly. Two names for one value would keep the confusion alive. Every reader then has to follow: the four sites here, plus the request, session and display-rule code, and probably other callers that still need a look. The stored strings themselves don't change, so the cache file names, the `p1` prefs name and the database rows keep the same keys. A test should pin that the item and campaign stats are still read and written under the same app key as before the rename.